The generated response adapters still call enum adapters through `readValue`/`writeValue`. They also use helpers from a separate `apollo` package (`ResponseAdapter`, `JsonWriter2`, `MissingFieldErrors`) instead of the standard Apollo Kotlin API. The adapters should compile against and follow the standard `com.apollographql.apollo.api` Adapter contract, so they work with the current library.

In this receipt-history adapter, field 6 reads `_status` with `ApprovalStatusAdapter.readValue`. The other adapters do the same with `MyRewardTypeAdapter`, `GqlKsStatusResponseCodeAdapter` and `GqlPersonalisedBannerTypeAdapter`, and write values back with `writeValue`. Those names are not the `Adapter` interface methods. I switch to `fromJson`, and to `toJson` in files that write the value. Inside `fromJson` the comment says `status.rawValue` is written directly. A round trip therefore still depends on `fromJson` accepting that raw string, and a test should pin that down. I add a wildcard import of `com.apollographql.apollo.api.*` so top-level helpers such as `missingField` resolve without qualification.

Other files need the same treatment. One uses `MissingFieldErrors.missingField` and `apollo.*` types, which become aliases of `Adapter` and `JsonWriter`. `LandingBannerRedirectTypeAdapter`'s redirect-type helpers look like extension functions, probably, so they are called inside `with(...)`. I still need to confirm that each enum adapter object actually implements `Adapter`.